When a fresh install has not yet accepted the agreement, anything that asks to be told once the user agrees is silently dropped. For example, the content SDK never initializes on that first launch. It should run as soon as the user taps agree, in the same session, without needing a restart.

Today `checkAgreed` reads `PrefKeys.isFirstShowAgreement` and calls `success()` only if the flag is already false. If the agreement is still pending, it does nothing and forgets the callback. The splash screen's agree handler then writes the preference directly, so no one tells the earlier caller. The content SDK initialization probably goes through `checkAgreed` and therefore never runs until the next launch. The fix is to keep the callback when the flag is still true. Then `AgreementManager` needs an `agree()` that records the preference and runs the kept callback once, clearing it afterwards. `LunchActivity.agree()` must call this instead of touching SPUtils itself. A single static slot is enough if there is only one caller, which still needs a look. A second waiting caller would overwrite the first.

I'd rather not re-check the preference by polling, and I'd rather not have every agree path know about the SDK. Routing through the manager keeps the knowledge in one place. Calling `agree()` when nothing is waiting just records the flag. A test should tap agree on the dialog and check three things: the preference becomes false, MainActivity starts, and the `dpSdkInitComplete` event arrives exactly once with true.